The push receiver's decision to intercept a notification carries over from earlier messages. Once one message sets it, later messages can be blocked for no reason. A message whose skip content cannot be parsed is also still allowed through. Each message should be judged only on its own content, and a message with malformed skip content should be intercepted.

In `n`, the `intercept` field is only ever assigned by the checks that run after the skip content is parsed as JSON. It is never cleared. If one message sets it to true, every later message inherits that value unless some check writes it again, and the class comment even describes this persistence. I want each message to start with `intercept` at false just before parsing, so only that message's checks can flip it. Clearing it at the top of `n` would also work, but clearing it right where the JSON handling begins keeps the reset next to the code that writes the field. The class comment needs rewording to match.

The JSONException path currently only logs and then falls through to whatever comes after. A parse failure should intercept outright, so I return `new b_2(null, true)` from the catch block. That mirrors the intercept result probably used in the null/empty-content branch; that branch still needs a check to be sure. Tests should cover two messages in a row, an intercepted one followed by a clean one, where the second is not intercepted. They should also cover malformed JSON, which must come back intercepted.